The data binding mapper tests check more than the app uses. Beyond inflating layouts into their generated bindings, they bind a bare view through its layout tag and expect a specific error message for an unknown tag. That pins the binding library's tag-lookup internals. The suite should cover only the binding behaviour the app relies on.

Today the mapper test inflates item_recharge and the booster dialog and checks the binding classes and getBinding. It maps BR ids back to names and expects null when inflating a layout no mapper knows. It also hand-builds a LinearLayout tagged "layout/item_recharge_0" and expects DataBindingUtil.bind to return ItemRechargeBindingImpl. Then it tags another view "layout/pop_live_delivery_play_address_0" and expects an IllegalArgumentException whose message is exactly "View is not a binding layout. Tag: ...". Those two cases depend on how the library turns a tag into a layout id and on its error wording, not on anything the app does. I still need to check whether any app code calls bind on a bare tagged view.

Related tests are shedding the same kind of coupling. The refresh tests stop reading SmartRefreshLayout's state and header visibility. So I'm dropping the tag-based cases instead of rewriting them against another library detail. The inflate, getBinding, BR-name and unknown-layout null checks stay as they are. Once the tag cases are gone, LinearLayout and fail() may no longer be used in this file, and their imports may need tidying.